The same message colour is typed as a bare number in several places. Some spots write it as 0xA3E1, others as 41953, and the tip colour 0xD5F2B6 is also hardcoded. Tooltips and chat messages should draw their colours from one shared definition, so they stay consistent and can be changed in one place.

In the range extender, the tooltip line builds "item.nvlstorageblocks.extender_range" with a hardcoded withColor(0xA3E1) and then appends the value of SIS_BlockEntity.getExtenderRange(pStack). The same colour shows up as 0xA3E1 in SIT_Coordinate_Storage, both in the tooltip and in getHighlightTip. In SIS_BlockEntity and SIR_BlockEntity it is written as the decimal 41953, which is the same value in base ten and hard to spot by search. I'm pointing all of these at the existing NVL_Config.MSG_COLOR, and the coordinate storage's 0xD5F2B6 at NVL_Config.TIP_COLOR. I chose the setup config over a private constant in each class because the colour spans items and block entities.

In this file the only work is the import and the one withColor call. The text and the appended range stay the same. Whether MSG_COLOR still equals 0xA3E1 needs a look, along with whether it can be read on the client at tooltip time. A test should check that the extender tooltip colour equals NVL_Config.MSG_COLOR.